The nearby memory budget gets its capacity once, when it is constructed, and that capacity can never change afterward. On a device that is running low on heap or system memory, the budget keeps admitting media, stream and transport buffers up to the full original figure, even though that much memory is no longer available. We need the budget's capacity to follow the memory that is actually left. When it shrinks, bytes already charged should stay charged, and new work should simply wait until enough has been returned. Waiting observers need to hear about any change in capacity.

Right now `capacity` is final. The constructor fills `limits` from it: GENERAL gets five eighths, CONTROL an eighth, EXECUTION a quarter and REALTIME a quarter. The Snapshot doc says admission never exceeds capacity, so debt is always 0. Nothing can move the capacity after construction. `process()` sizes it from a quarter of the max heap, clamped between 32 MiB and 256 MiB, and that figure is frozen even as free memory drops. I want the budget to track memory pressure. Rebuilding the budget is not an option because `NearbyBulkRoutes`, `NearbyMediaResources` and the stream code all hold the shared instance.

I'll make `capacity` non-final and move the limit split into a single setter. The constructor will call it after zeroing `used`, so construction and resize can't drift apart. A public resize will clamp negative input to 0 and update under the monitor. After releasing the lock it calls `wakeObservers()`, so observer callbacks don't run while we hold `this`. Charged bytes are left untouched. If the capacity drops below what is in use, the excess shows up as debt, and the Snapshot doc has to say that now. I also need to check that the snapshot's debt computation and `tryAcquire` actually treat used-over-capacity as "nothing fits" and never produce a negative headroom. A second entry point will derive the limit from resources. It takes the smallest of 256 MiB, a quarter of the max heap, and half of the available heap, and, when system memory above the low threshold is known, a quarter of that too. Note that this path has no 32 MiB floor, unlike `process()`, so it can go much lower. Something still has to call it periodically or on memory callbacks, and those call sites need a look.

Tests should cover several things. Shrinking below the in-use amount should make `tryAcquire` refuse and report debt, and admission should resume once tickets close. Category limits should be recomputed in the 5/8, 1/8, 1/4, 1/4 split. A negative size should become 0. Observers should be woken on resize. For `resizeFromResources`, test the null and non-null system cases.